Searching notes on the home screen loses data and misbehaves. If I search, then tap one of the filtered notes to edit it, every note that did not match the search disappears for good. Closing the search box also keeps showing only the filtered rows instead of the whole list. And before any note has ever been saved, the stored list is empty, so searching or opening the home screen while signed in can crash. I want search to only filter the view, editing a found note to keep all other notes intact, and closing search to show everything again.

The "file" preference holds every note as one JSON array, and each time it is read the code asks for it with a default of an empty string. Gson turns an empty string into null, so until a note has been saved List is null. The search text watcher then calls List.size() on it, and the signed-in load path hands it to _SortMap and the adapter. The comment on the load path even admits the list must have been saved once. Using "[]" as the default gives an empty list in all three places, which is the honest value for "no notes yet".

The data loss comes from the item click handler. While a search is active, List holds only the matching notes. The handler removes the tapped note from List by position and then writes List back to "file", so the stored array shrinks to the search results minus one. I could try to map the filtered position back to an index in the stored array, but nothing records that mapping, and List is also re-sorted by "num" on load, so its order need not match the stored order even without a search. Instead I will read the full stored list fresh, remove the element that List.remove returns, and save that full list. ArrayList.remove(Object) uses equals, and HashMap equality compares entries. Both maps come from Gson parsing the same stored JSON, so numbers are Doubles on both sides and they should compare equal. If two notes are exactly identical, only the first match goes, which is what we want. I still need to check whether _SortMap or the adapter changes map values in place. That would break equality, and the note would silently stay in storage.

The close-search handler already reloads List from storage, but the ListView keeps the old filtered adapter, so the rows stay filtered. Setting a new ListviewAdapter on List there fixes that. The reloaded list is not passed through _SortMap here, so the rows may come back unsorted. That is probably worth a look later, but it is a separate issue.

A test should cover a search that filters to a subset, then a tap on a result. The stored JSON should then hold every other note and lack only the tapped one. Another case is an unsearched tap on a sorted list, where the note at that row must be the one removed. On a fresh install with nothing stored, searching and loading must not crash. After closing search, the adapter count must equal the stored count.